The gesture game screen calls methods that can't be resolved: one-letter calls on fragment transactions, Lottie views and the guide dialog, plus a preference helper, `readBoolean`, that the screen can no longer rely on. As a result the screen doesn't build, and neither do several neighbouring screens with the same problem. The screen should work again as designed. It loads the primary or medium gesture fragment according to difficulty, shows the guide dialog with its two looping hint animations until the guide has been seen, and starts training once the guide is dismissed. Nothing about that behaviour should change.

GestureGameActivity picks a fragment from `trainingViewModel.currentDifficulty()`. `DifficultyLevel.ONE` gets GesturePrimaryFragment and everything else gets GestureMediumFragment. Each goes into `R.id.fragment_container_gesture` with the class name as its tag. The screen then checks the "key_gesture_show_guide" preference. If it is true, it starts training right away. Otherwise it builds two Lottie views, both set to infinite repeat at 0.75 speed, and hands them to a GuideDialogFragment whose `setOnDismiss` starts training. Every one of those steps currently goes through a name I can't make sense of: `h`/`d` on the transaction, `i` on the Lottie views, `F0` on the dialog. The preference read goes through the `prefs.readBoolean` extension.

The fix is to call the real framework methods: `replace` and `commit` on the transaction, `playAnimation` on each Lottie view, and `show(supportFragmentManager, tag)` on the dialog. For the preference, I'll drop the extension import and call `getBoolean` on `courseRepository.preferences` directly. That object is probably the new PreferenceEditor, whose single-argument `getBoolean` defaults to false, so a missing key still means the guide shows. I still need to confirm the repository's type. A plain SharedPreferences would need the default passed explicitly. The `app.layout.GuideLayout` import also can't be kept. For now I'll alias the name to this activity so any remaining reference resolves. That is a stopgap, and I still need to check whether GuideLayout is used at all.

The same renames are needed elsewhere. GearAnimationListener, FocusAnimationRadarChart, MaskSwitchListener and GestureDetectorView all call `i()` for `playAnimation`. GestureDetectorView also has `c`, `h` and `j`, which become `cancelAnimation`, `pauseAnimation` and `resumeAnimation`. SquareGameActivity needs `launchWhenStarted` and `setHasStableIds`. Changing the preference read on its own isn't enough, because every call site for these helpers needs the same fix or the module still won't build.

A test should check four things. At difficulty ONE, the container holds GesturePrimaryFragment under its class-name tag, and any other difficulty gives GestureMediumFragment. With the flag true, training starts and no dialog appears. With the flag false or missing, the dialog is shown under `GuideDialogFragment`'s simple name with both animations playing. Dismissing it starts training exactly once.